The lifecycle callbacks in BkInsightsFragment have unclear names such as A1Z, A1b, A1i and A1k, and two of them take their arguments in an unusual order. A reader cannot tell which hook is the view inflation, the creation step, the post-view setup or the teardown without tracing the base classes. The callbacks should use the familiar Android fragment names and argument order. This makes the fragment's lifecycle readable, and keeps it consistent with the other fragments being converted alongside it. Behaviour must not change.

BkInsightsFragment overrides four base hooks. A1Z inflates layout 2131625704 through FragmentHelper. A1b calls super, removes the uiState observer for A0z(), and nulls the view references. A1i calls super and registers a perf marker listener before the flow starts. A1k looks up the loading stub, the bloks container and the error stub, shows loading, attaches a ViewModelObserver to uiState, and calls super last. Going by what each body does, these are onCreateView, onDestroyView, onCreate and onViewCreated. I am renaming each to that name. I am also reordering the parameters to the standard order: (LayoutInflater, ViewGroup, Bundle) for onCreateView and (View, Bundle) for onViewCreated. A1k's super call becomes super.onViewCreated(view, savedInstanceState).

I am not adding thin wrappers that delegate to the old names. The hooks are @Override methods, so the names only make sense if the ancestor chain, starting at Hilt_BkInsightsFragment, declares them too. I still need to confirm those base declarations are renamed with exactly these parameter orders. Some related fragments are moving to a Bundle-first onCreateView and onViewCreated, so the order may differ between base classes. If the signatures do not match, @Override will fail to compile. Any other callers of the old names also need updating.

The method bodies stay as they are. Super still runs first in onDestroyView and onCreate, and last in onViewCreated, so the observer and loading state are set up before the parent runs. A0z() is unclear but I am leaving it alone. I will verify that the file compiles. I will then check that onViewCreated finds the views and shows loading, and that onDestroyView removes the observer and clears the three view fields.